The login screen no longer fits the reworked base activity and shared helpers that the rest of the app has moved to. Other screens now use renamed lifecycle hooks, a relocated title bar, a new debounced click listener, the new logger and the shared city preferences helper. The login screen still uses the old names, so it falls out of step with them. It should be brought onto the same API while keeping its behaviour: same title and back button, same buttons and navigation, the phone number still remembered after login, and a cancelled result still set when the screen closes.

Right now LoginActivity overrides the old BaseMVPActivity hooks: setupTitleBar, loadData, bindViews, setListeners and createPresenter. It builds its title bar from fs.TitleBar with showBack, and wires its four buttons through frame.ClickEventListener. It logs the JPush alias result through fa.LogUtil and writes the phone number with getPrefsEditor().putString(PHONE_KEY, …) when bit 8 of getMFlag() is not set. Sibling screens such as InformationActivity have already moved to initTitleBar, initData, initView, initListeners and initPresenter. They also use widget.TitleBar, listener.DebouncedClickListener, app.util3.Logger and fa.CityPrefs. So the base class this file extends has probably renamed its abstract hooks, and the old overrides would no longer compile or would stop being called.

The fix is mostly a matter of matching names, not changing logic. I rename each hook to its counterpart and keep the bodies as they are. That matters for initView, because setContentLayout has to run before the findViewById calls, the same ordering InformationActivity points out. On the new TitleBar the back control is setBackEnabled, not showBack. DebouncedClickListener keeps the same constructor shape (context plus an event tag) and the onEventClick override, so the tags "reg", "login", "imgvifi" and "fopass" and the actions stay the same. The log call becomes Logger.log with the same message.

For the phone number, I could look for a replacement editor accessor on the base class. The other screens already go through CityPrefs with a context and a file name, though, so I write through CityPrefs.putString(context, LoginData.fileName, PHONE_KEY, …). That keeps storage in one helper. The open question is whether LoginData.fileName is the same file that getPrefsEditor used to write to. If it is not, a previously saved phone number would not be read back, and that needs a look where PHONE_KEY is read. This file still imports com.ralvavo.tdw.entity.LoginData while other screens import reny.entity.response.LoginData. I need to confirm that fileName exists on the class this file resolves to. The bit test itself stays as it is: the phone is saved only when (mFlag & (1<<8)) != 256.

onDestroy becomes public. That is probably because the base class now declares it public, and an override cannot narrow access. Widening from protected is allowed either way. The body still sets RESULT_CANCELED with an empty Intent. Whatever calls the activity for a result still sees that even after a successful login finishes the screen, as before. I also add an errorCommandName field for the command whose failure opened login. Nothing in this version sets it, and I note that so nobody relies on it yet. I add a small helper that disables a button and re-enables it after 1000 ms through postDelayed. Since DebouncedClickListener probably already filters fast taps, I check that the two do not overlap once the helper is wired in.

The rest of the project needs the same rename wherever BaseMVPActivity subclasses still use the old hooks. PublishSupplyActivity and EditSupplyActivity are already being moved, and the remaining ones need checking. Any code that still imports fs.TitleBar, frame.ClickEventListener or fa.LogUtil will break once those go away.

A test should check that the screen inflates and finds all its views through initView, and that the title reads "登录" with a working back action. It should check that tapping register and forget-password opens RegisterActivity and FindPassActivity. After a login without bit 8 set, PHONE_KEY should appear in the LoginData.fileName preferences. Destroying the activity should still report RESULT_CANCELED.